The download service refers to its Rx subscriber and disposable types by short names like `j_2`, `b.a.b.a_2` and `b.a.b.b_2`, which say nothing about what they are. These should use the library's real, readable type names, consistently with the other files that share them, so the progress subscription code is easy to follow and maintain.

Today `MyIntentService` imports `j_2` and subscribes to `RxBus`'s `DownloadProgress` stream with an anonymous `j_2`. It holds a `b.a.b.a_2` field named `disposables`, and its subscribe callback takes a `b.a.b.b_2`. From how they are used, these map to RxJava's `Observer`, `CompositeDisposable` (the callback adds into it through `disposables.a(disposable)`) and `Disposable`. I write the field and parameter types fully qualified as `io.reactivex.disposables.*`, which is how `ApkDownloader` spells these types. The same renaming has to land in `ApkDownloader`, `BindAliPayActivity` and `WalletViewModel`. That matters most for `ApkDownloader.download`, whose parameter type must match whatever this service passes in.

I keep this to type names only. The method names (`.a`, `a_`, `a`) stay as they are, because changing them is a separate step and the overrides must still line up with them. The raw `Observer` and the cast of `Object` to `DownloadProgress` also stay. The build should compile, and progress should still reach the listener, with disposables still collected in the composite.